Message pop-ups across the app go through a shared helper whose one-letter name says nothing about what it does. In the order confirmation flow, and in the address, integral center, home, medical card purchase and password screens, call sites read like an opaque code, and even a comment names the cryptic helper. Anyone reading or reviewing these handlers has to look it up to learn that it shows a message to the user. We want every caller to use a descriptive name for showing a short message, with no change to what users see or when they see it.

In the order confirmation handler, every user-facing message goes through `app.util.AppExt.H`. These include a blank order id after creation, the load failures in kinds 3 and 8, the mock-paid success, bad payment channel parameters, WeChat launch failure, no usable integral deduction, the unaccepted agreement, the unsupported Alipay path and a blank order key. Each call passes either a literal Chinese string or a `LoadStatusEntity` message. The same helper appears throughout the other handlers: `AddressActionHandler`, `IntegralCenterActivity.showErrorToast`, `BindingAction`, `HomeAction`, `ClickAction`, `SetLoginPasswordHandler` and `MultiActionHandler`.

The problem is not behaviour. The name `H` carries no meaning, so a reader has to check what it does at every call. The comment in `MultiActionHandler` that says kinds pass the message "to AppExt.H" shows the same problem. I want a name that states the intent at the call site, and `toast` fits. The callers already treat this as a toast; `IntegralCenterActivity` wraps it in a function called `showErrorToast`.

I am doing a pure rename of this one helper, not wrapping it and not adding a new function beside it. An alias would leave two names for the same thing and let `H` come back in new code. I am also keeping the scope narrow. The same handlers call other unclear helpers such as `AppExt.B` for intent extras, `AppExt.j` for colours, and `c.m` and `c.w` on the payment path. Renaming them all at once would make this change harder to review, so they can have their own passes. Call-site structure stays exactly as it is. Every branch keeps its order, its `resetPayButton` calls and its follow-up navigation. Only the helper's name at each call changes.

The definition in `AppExt` has to be renamed together with every caller, and more files than the handlers listed here probably call it. I will search the whole project for `AppExt.H(` and for `H(` calls that use an import rather than the qualified name, and update them all. If `AppExt` is a Kotlin object or file facade that Java code also calls, I need to check how those Java calls reach it. A `@JvmStatic` or `@JvmName` annotation could mean Java sees a different name, which would need changing as well. Comments that name the old helper, like the one in `MultiActionHandler`, should also be updated so they don't point at something that no longer exists.

There are a few edge cases. `H` may have overloads, for example one taking a string resource id or a nullable string. Since some callers pass `LoadStatusEntity.message` or `errorMessage`, which could be nullable, every overload has to move to the new name or some call sites will stop compiling. The threading and duration behaviour inside the helper must stay untouched, because several callers show a message and then immediately call `finish()`.

The build compiling with no reference to `AppExt.H` left is the main check. Beyond that, a test should confirm that the renamed helper still shows the given text. It should also confirm that an order-confirm path, such as the agreement-not-accepted branch, still shows its message and sends no request.